The video tests (the tiktok-style player, the knowledge list and its load-more, the home card that opens the player at an index, and the player helper) wait fixed amounts of time after each action and then assert. When the backend answers slowly, the screens are not ready yet: the video is not playing, the list rows or praise events have not arrived, or the home card's row has not been laid out. The tests then fail at random. They should wait until the expected state actually appears, and on failure report what is on screen. This lets them pass on slow machines without hiding real failures.

Right now each of these tests calls `Launcher.idle(500)` (and in one place `Launcher.idle(1500)`) after opening a screen or tapping a button, then asserts at once. That is a guess about how long the backend and the player take. Then the tiktok test reads `v.getCurrentPlayState()` and expects `STATE_PLAYING`. The praise test expects `events.size()` to be exactly 1, and the knowledge test expects the two titles among `Screens.texts()`. If the response lands after the idle window, the assertion sees a half-built screen and fails even though nothing is wrong with the app.

Some of the code already uses `Launcher.until` with a condition. I'll use that everywhere a fixed sleep sits in front of a check on state that depends on the backend. Raising the idle numbers would only make the suite slower and still leave it fragile. Polling a condition returns as soon as the state is reached and fails only when it truly never arrives. I wrap each wait in `assertTrue`, and where texts are involved I use `Screens.texts().toString()` as the message, so a timeout shows what the screen held.

Several places wait for "the player has a VideoView that is playing", so I'll factor that into one private helper, `playing(Activity)`. It polls until `Screens.find` on the decor view returns a VideoView whose state is `STATE_PLAYING` or `STATE_ERROR`, then returns it. Accepting the error state matters. Some callers of `player(...)` probably open a status or id that the backend refuses, and those tests look at the error view. If the helper insisted on playing, they would time out. The tiktok test still asserts `STATE_PLAYING` itself, so accepting error inside the helper does not weaken it. The `player` helper now calls `playing(a)` in place of its idle. In the knowledge test, the detail screen's duration check becomes `playing(Launcher.next()).getDuration()`, where before it looked up `R.id.player` directly after a fixed idle.

For the praise and collect taps, I wait until `events.size()` reaches 1, then 2, then 4 after the two taps that take them back, and only then index into `events`. That waits for the count, so a missing event fails the wait instead of throwing an index error. The wait between swiping pages in the tiktok test, before `assertEquals(21000, v.getDuration())`, I leave as an idle for now. I also shorten the comment about taking the marks back, since the note about a shared backend does not explain anything there.

In the home-card test, `findViewHolderForAdapterPosition(1)` can be null until the card list has loaded and laid out. So before clicking I wait until it is non-null, then reuse the playing helper on the opened activity. In the load-more test I first wait for "绕口令示范" so that load-more isn't fired at an empty list. After `autoLoadMore` I wait for "No More Data" in place of the 1500 ms sleep. The frequency check that the first title appears once stays as it is, so a duplicated page would still be caught.

No production code changes; these are test-only waits. What the tests should still pin down is unchanged: the newest item's 22000 duration and title, the praise and collect events with their types, flags and resource id, the page mapping of the video view, the knowledge row's intent extras and 12000 duration, and the load-more end marker without duplicates. The only difference is that each check runs once its state exists, not after a fixed delay.